In the SOV item selection list, refreshing through the two-argument doRefresh piles new section keys onto the old ones, so sections show up twice or stale sections linger. Section headers can also stay hidden wrongly after scrolling. Refreshing should show exactly the new sections, with headers visible whenever their name parses.

The two-argument doRefresh replaces data but only calls keys.addAll on the new key set without clearing first. Each refresh therefore appends onto the previous keys, duplicating sections or keeping ones no longer in the map, which may then look up missing entries in data. Its doc comment even admits it differs from the one-argument overload in this respect. I'll clear keys before adding so both overloads behave the same, and update the comment to match. isEnable still isn't used, and I'll leave it that way.

The second problem is in the view holder's setDataToItem. When splitting seationName on "____" throws, ll_section is set to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once hid its header keeps it hidden for a valid section. I'll set VISIBLE after a successful setText. A test should refresh twice and check the item count equals the new map's size, and bind a malformed name and then a valid one to the same holder to confirm the header comes back.